The subscribe-and-earn result handling still uses the event manager's old posting call and the old string lookup. Those APIs are being replaced across the app. This screen should move to the current ones so it keeps building and behaves like the rest of the app.

Today SubscribeEarnObserver sends three events through viewModel.eventManager.post. In handleError it hides loading and shows an error message. In onResult, when the value equals "ok" ignoring case, it shows a success message and then a FinishActivityEvent. The success text comes from StringsManager.getStringByRes with resource 2131952447. The event manager and StringsManager are moving to postEvent and getOnlineString across the codebase. The binding classes and AccountFreezeHandler are changing the same way, so leaving this observer on the old names would probably break the build.

I'm doing a direct rename and not wrapping the old calls. That keeps the arguments, event types and targets the same. The order also has to stay: the success message is posted before the finish request, as the existing comment says, so the message is queued before the screen closes. A test should check that errors still produce a message. It should also check that "ok" in any letter case gives the message and then the finish event, in that order, and that any other value produces neither.